The clocking main fragment and several other screens look up their child views through the project's own `ViewFinder` helper. That helper duplicates what the AndroidX view-binding library already provides. The screens should use the standard library lookup instead, so the codebase stops carrying and depending on its own copy.

`ClockingMainFragment.onCreateView` inflates its layout and fetches the history and settings `MaterialButton`s with `ViewFinder.findChildViewById`. Before each lookup it sets `id` so that a missing view can be reported. Then it builds `ClockingMainBinding` from the root `ConstraintLayout` and the two buttons. The only problem is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and it is what standard generated bindings call. Switching to it keeps the null-check chain and the id tracking as they are, and probably means the custom helper can be dropped.

I could delete `ViewFinder` first and let the compiler show every caller. But changing the import and the call in each file is more deliberate, and it leaves the logic untouched. `ReportFragment`, `ErrorFragment`, `LoginActivity`, `DomicileFragment` and other screens need the same swap. The build also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should pin down that each screen still binds when every view is present, and that it still reports the id of the first missing view.